In the comment list loader, the code that builds each item's description from the first reply checks that the reply list is non-null and non-empty twice, one check nested inside the other. The popup display also tests that the popup is null twice in one condition. These repeated checks make the code harder to read and review. They should be cleaned up, and behaviour must stay exactly the same.

When each comment item is built, the code tests that bbslist2 is non-null and has a length greater than zero. Inside that block it runs the identical test again before it takes the first reply object. From that object it prefixes the bold comment_who label to the "Content" string. The inner test can never be false once the outer one has passed, so it only adds nesting. Likewise, showPopup checks fragment.commentPopup == null twice, joined with &&, which is the same as checking it once. I am dropping the inner if and its extra indentation, keeping the comment about showing only the first reply, and reducing the popup condition to a single null test.

Nothing changes in behaviour. Items with no replies still get an empty strDescription. Items with replies still get the label followed by the first reply's Content. The popup is still created only on the first show. No other code depends on these lines. A test should confirm that the description is empty when the reply list is empty and is label plus first Content when it is not, and that calling showPopup twice inflates the layout only once.